The base adapter for list screens exposes its context and backing list as public fields named `context2` and `data2`. These names say nothing about what the fields hold, and they read like leftover duplicates of the parent's own fields. Subclasses such as the fault, timing-task and fault-list adapters reach into them directly, which spreads the confusion. Give these fields descriptive names so subclass code reads clearly. Adapter behaviour must stay exactly as it is.

`CommonAdapter` keeps two public fields, `context2` and `data2`. `context2` is the context passed to the constructor, and the code uses it to build the lazily created `LoadingDialog`. `data2` starts as the same list object the parent `MultiItemTypeAdapter` receives. When `setData` is called, it either assigns the new list if `data2` is null, or clears and refills the existing list in place when the hash codes differ. It calls `notifyDataSetChanged` in every case. The "2" suffixes are unclear and hide what the fields are for, especially `data2`, since it aliases the parent's data. I am renaming them to `adapterContext` and `dataList` and changing nothing else.

A pure rename is the least risky step. I am not going to merge `data2` into the parent's list field or make the fields private. Subclasses index into the list and call `remove` on it directly, so tightening access would be a redesign, not a naming fix. The aliasing behaviour and the hash-code check in `setData` stay as they are. The comments that mention the old name need the new one too.

Every subclass that touches these fields has to follow. `DeviceFaultAdapter` and `DeviceFaultNewAdapter` use the list in `removeItem` and its bounds check. `TimingTaskListAdapter` and `FaultListAdapter` use the context for dialogs and activity starts. Other subclasses of `CommonAdapter` still need a search for either old name. A compile catches any that are missed. Existing behaviour tests, such as item removal updating the count and `setData` refreshing rows, should pass unchanged.